On the screen for adding an any-time (随到随学) lesson, the coach can press the start-timer button without choosing a coach car. The lesson is then started with no car, which should never happen. A related problem comes up when the coach switches to a different training project: the students are cleared, but the previously chosen ground stays. Grounds belong to a project, so the start request can go out with a ground from the wrong project. Starting should be refused, with a clear message, until a car is chosen. Switching projects should also require a ground to be picked again for the new project.

At the moment, validateData in AddAnyTimeCourseActivity checks that a project, students, a ground and an end time are present, each with its own toast. It never checks the car. A comment on the btnLaunchTimer branch already admits that carId can still be 0 when http_AnyTimeStart runs. In the resultSubject handler, picking a different project clears tvTrainMember and the students in anyTimeEntity, because students are fetched per project. The ground list is fetched per project too, but tvGroundName and groundId are left as they were. That leaves a stale ground that validation happily accepts.

For the car, I'll add a branch that checks tvCarCode's text is non-empty and toasts "请选择教练车". It goes after the ground check and before the end-time check. Checking the displayed text rather than carId keeps it consistent with how the other fields are validated. The old comment about the car no longer holds, so it goes. For the project switch, I'll extend the existing "different project" block to also blank tvGroundName and reset groundId to 0. The empty ground text then trips the existing "请选择教学区域" check, with no extra flag needed. Re-picking the same project still skips the block, so both students and ground are kept. I'll update the comment on that block to say the ground is now cleared as well.

Tests need a way to set the end time without picking everything, so I'll pull the wheel-picking part of pickAll into a pickEnd helper. The empty-form test can then fill in project, students, ground and end time, leave the car out, and expect "请选择教练车". Because project, students and ground are filled, the car toast is the one that fires.

A second test starts from a fully filled form and switches to project index 1. It re-picks students only and expects "请选择教学区域". After picking a ground, it starts the lesson and asserts the entity says "科目三 二号训练场". It also asserts that the stored record's GroundId is 2, which proves the new project's ground id, not the old one, is what gets sent.